Several playback bugs in the audio player need fixing. When a podcast finishes, the end-of-playback handler reads fields from the article's vodcast object. If that object was never built, it crashes. The finished position it reports to the server is also in seconds, not milliseconds, so the server probably does not see the item as fully listened. When playback is loaded without auto-play, the player jumps back to the saved position every time it becomes ready again, so the user cannot seek or buffer normally. Summary volume fades with small target percentages never finish and keep rescheduling. All of this should behave correctly.

At the moment, the end-of-playback listener in the player's Player.Listener records the listened state when STATE_ENDED fires on a non-summary article. It reads mArticle.vodcast.show_id and passes (int) mArticle.vodcast.duration to updateDurationToServer. The comment says this relies on resetPodcast() having built vodcast from podcast. That does not hold on every path, so a podcast-only article can dereference null here. Separately, the vodcast that resetPodcast() builds copies thumb_url, duration and episode but not show_id, so even on that path the listened record gets no show id.

My fix has two parts. In resetPodcast() I copy show_id from podcast into vodcast. In the completion handler I stop assuming vodcast exists: when it is set I use it, otherwise I fall back to mArticle.podcast. I keep both, because the copy alone still depends on resetPodcast() having run, and the fallback alone would still leave a built vodcast with an empty show id. On units: duration appears to be seconds, and the comment says the full duration should make the server's "remaining <= 60" flag equal 1. That means the position must be in milliseconds, so I multiply by 1000. One risk I should check is that the cast binds before the multiply, so the product is int arithmetic. That is fine for realistic durations, but it is worth noting. The else branch assumes podcast is non-null. The earlier itemEmbed line already guards podcast against null, so I should still look at whether an article can reach STATE_ENDED with neither vodcast nor podcast set.

The second bug is in the prepare path. When playNow is false, each STATE_READY calls mediaPlayer.seekTo(seekPos). STATE_READY recurs after every seek and every rebuffer, so a user seek is reverted as soon as the player becomes ready. I add a boolean field on the anonymous listener so the initial seek happens once. Keeping it per listener instance means each new prepare starts fresh. Removing the listener after the first ready was another option, but this listener may carry other callbacks, and a flag is the smaller change. The playNow branch is unchanged, because play() already returns early when playing.

The third bug is the summary fade. On the increase branch the step is intpercent / 10, and on the decrease branch it is percent / 10, both integer division. For a percent below 10 the step is 0, so runningPercent never moves and the runnable reposts itself every 10 ms forever. Wrapping the step in Math.max(1, …) ensures progress. The existing clamps to the target on increase and to 0 on decrease still handle overshoot. I keep the apply-then-decrement order on decrease, because changing it is out of scope.

I also update the comments that describe the old behaviour: the vodcast precondition, the repeated seek-back, and the zero step. That keeps them accurate.

Tests should cover the following. STATE_ENDED with a null vodcast and a podcast present reports podcast.show_id and podcast.duration × 1000. With vodcast present it uses the vodcast values. After resetPodcast(), vodcast.show_id equals podcast.show_id. In non-playNow mode, a second STATE_READY does not call seekTo again. A fade with percent 5 reaches 5 on increase and 0 on decrease, in a bounded number of posts.